The playlist screen's download flow and helpers call members that no longer match the player and download APIs. These are the queue-size check, downloadTrack on the fragment, getPlayQueue, the static choice-mode check and scrollToItem. The download button, confirm dialog, sort and auto-scroll need to work against the current APIs so the screen builds and behaves again.

Today the download click listener allows a download only when playListFragment.downloadQueue is non-null and getQueueSize() is under 500. Otherwise it shows the queue-full toast. On success it calls playListFragment.downloadTrack(album). The download queue now reports its load through getAllTaskCount(), so I switch the limit check to that and keep the 500 bound and the null check as they are. Downloads are now started through the hosting player activity, so I route them via playListFragment.playerActivity.downloadTrack. The confirm listener gets the same treatment and still sets allowMobileDownload afterwards. The mobile-network branch between the check and the download stays untouched.

Several sibling helpers need matching fixes. The player callback and the sort listener switch from getPlayQueue to getQueue. The scroll runnable stops using the static isChoiceMode and instead compares listView.getChoiceMode() against CHOICE_MODE_NONE. It also uses setScrollTarget in place of scrollToItem. A test should pin down a few things: with 499 tasks the download goes through the activity, with 500 tasks the toast appears, and with a null queue the toast appears too.